When the server parameter JSON carries a log level name the adapter does not recognise (for example "loud"), the reward name and amount are silently dropped, and the user is later rewarded with an empty name and 0. A bad diagnostic setting should not cost users their reward. An unknown log level should leave logging at none while every other field, including the reward, is still read. A failed load should also stop loading rather than carry on.

Right now the parsing block reads the ad server URL, the permission-request and in-app-browser strings, then the log level, and only then mRewardName and mRewardAmount. Log.LOG_LEVEL.valueOf throws IllegalArgumentException for an unknown name. The shared catch for JSONException, IllegalArgumentException and NullPointerException handles it, so everything after the log level is skipped. The reward therefore stays "" and 0, which is what the existing test asserts with "onRewarded  0". The comment in the code even documents this as expected behaviour, but it is really an ordering accident.

I'll move the log level parsing to the very end of the try block. Then an unknown name can only abort after every other field, including the reward, has been read. I'll rewrite the comment to say the fields read above keep their values and the log level stays none. The other option is a separate try around valueOf. That would need its own handling and would duplicate the catch that already exists, so reordering is the smaller change.

Separately, the branch that calls onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR currently falls through to the required-parameter checks after reporting failure. That risks a second callback or further work on bad state, so it should return right away. The test should be renamed and should assert that initialising with "loud" still yields "onRewarded coins 5" on showVideo. That pins down that the reward survives an unknown log level.